SegmentState holds its three parts as Any?, so anyone reading the transcription session's state has to cast blindly, and the compiler cannot catch a mismatched part. Readers of the session context should get the processor, cleanup action and segment sink as properly typed values.

Right now SessionContext.segmentState is a plain SegmentState whose services, primary and secondary fields are all Any?. TranscriptionHandler reads through those fields and calls things on them, such as the sink that receives the updated segment list, so it depends on shapes nothing states. The cause is that SegmentState is one untyped holder shared by places whose parts differ. One option is a dedicated class for each use. I would rather make SegmentState generic over its three parts, since the processor is itself built from these holders nested inside one another.

Given that, the context should declare segmentState as SegmentState<TranscriptionProcessor, TranscriptionCleanupAction, SegmentSink>, which needs those three imports. TranscriptionProcessor is a typealias over nested holders, and a part the handler never reads stays Any?. Call sites in TranscriptionHandler need a look. The minutes read becomes primary.invoke() cast to Number, and the sink call becomes secondary.invoke(segments). A test should pin down that the whole segment list reaches the sink and that the minutes truncate toward zero.